The ad adapter wrapper class has grown into a grab bag. On top of its ad-listener, task-completion and availability-lookup roles, it also serves as the bottom sheet's window-insets listener and as a holder for a dialog runnable and its dialog. Neither of those has anything to do with ads. It also refers to Play services types through unclear names, which makes it hard to read or change safely. I want the bottom-sheet and dialog roles moved out into their own small types, and the remaining code written against the public Play services API names. The ad-side behaviour must stay the same.

Today `AdAdapterWrapper` implements `ViewAdListener`, `AdEventListener`, `x4.d_2` and `q_2`, and `kind` decides how `payload` and `owner` get cast. The `q_2` role is the method `f(View, e1_2)`. It treats `payload` as an `i4.a_2`, reads `((i0_2) owner).a` into a local `padding` that is never used, and takes `BottomSheetBehavior` from the listener's `f`. It then sets `target.j` to the bottom inset and calls `I()`. Kind 9 comes from a constructor taking a `DispatchRunnable` and an `AlertDialog`, plus a `fail()` method that casts the runnable's target and throws null. None of that touches ads, and any caller that reaches these methods on the wrong kind gets a ClassCastException, as the class comment warns.

The cleanest fix is to give each stray role its own class in the same package. The insets listener implements `q_2` and keeps `f` word for word. The dialog holder keeps the two-argument constructor and `fail()`. I could instead add kind checks to `f` and `fail()`, which the `kind` field seems to invite. That would keep unrelated imports such as `BottomSheetBehavior`, `AlertDialog` and the dispatch types in an ad class, and it would only turn one runtime failure into another. Splitting the roles lets the compiler stop a dialog holder from being passed where an ad listener is expected. I move the bodies unchanged, including the unused `padding` read and the `throw null`, so this stays a pure move. The class comment should point readers at the two new homes.

The second half is naming. The default constructor (kind 11) stores `com.google.android.gms.common.d_2.d` as `owner`. `notifyResults` completes each `x4.i_2` key with `b(new h_2(status))`. `onComplete` takes an `x4.h_2`, and `resolveAvailability` takes an `e_2` client, checks arguments with `k_2.j`, and asks `common.e_2.c(context, minApkVersion)` on a cache miss. These match, in order, `GoogleApiAvailability.getInstance()` typed as `GoogleApiAvailabilityLight`, `TaskCompletionSource.trySetException(new ApiException(status))`, `Task` with `OnCompleteListener`, `Api.Client`, `Preconditions.checkNotNull` and `isGooglePlayServicesAvailable`. With those types in place, `x4.d_2` becomes `OnCompleteListener`, and the kind-7 constructor takes a `TaskCompletionSource`. I still need to confirm that `b` really had try-set semantics, so a source that is already completed doesn't start throwing. It probably did, since the key is removed only once the task completes.

Some logic must not move. `notifyResults` still skips entries unless `force` is set or the entry's value is true. `onComplete` still casts `owner` to `AdAdapterWrapper` and removes `payload` from that wrapper's `owner` map. `resolveAvailability` still returns 0 without caching for clients that don't need Play services, and treats a cached -1 as a miss.

Beyond this file, every place that registers the wrapper as a `q_2` insets listener or builds the kind-9 constructor has to switch to the new classes. I need to search the project for both. Anything that relied on `x4.i_2`, `x4.h_2` or `common.api.e_2` being the wrapper's parameter types also needs a look. Pending results passed through `a0.e_2.v` during `notifyResults` stay as they are.

Tests should cover several behaviours:
- Kind 11's `owner` is the `GoogleApiAvailability` instance.
- `notifyResults` fails exactly the selected sources with an `ApiException` carrying the given status.
- `onComplete` removes only its own source from the map.
- `resolveAvailability` returns 0 for a client that doesn't require Play services.
- The moved insets listener sets `j` to the bottom inset and calls `I()`.